The protected frame field in AbstractFramePanel is named mFrameLayout. The name only repeats its type and does not say what the field is for. Give it a name that tells subclasses it holds the panel's built content. Behaviour must not change.

AbstractFramePanel creates a FrameLayout in its constructor and keeps it in the protected field mFrameLayout. The first time the view is requested, while mRender is still false, it clears the layout with removeAllViews, calls buildContent, sets mRender to true and returns the layout. The field's name only echoes its type. Subclasses fill this frame from buildContent, so a name that says it holds the panel's content, such as contentFrame, reads better. I am renaming only this field and leaving mRender and the existing comment as they are. Renaming both prefixes in the same change would widen the churn for little gain.

Because the field is protected, subclasses that build into it probably refer to it by name. Every one of them needs the same rename, or it will stop compiling. The compiler will catch any missed reference. No test of new behaviour is needed, since the logic is unchanged. An existing panel rendering check should still pass, and a second request for the view should still return the same frame without rebuilding it.